Offline inspection reports that fail to save online are lost. When the background sync drains the stored reports, it deletes each one after attempting to save it, whether or not the save actually succeeded. A report should only leave the offline store once it has been saved. A report that did not save should stay stored so it can be retried on a later pass.

Right now the drain loop calls validateSeal for each stored report. On ALL_OK or IS_UPDATE it calls saveOnline, but it ignores the returned Result. Then it unconditionally calls offlineStore.removeReport and refreshes the pending count. So any failure drops the record for good: a network error, a rejected save, or a seal check that returns something other than those two values. The comment even describes this as intended behaviour, so the comment has to change along with the code.

I will capture saveOnline's result and treat only ALL_OK and NEW_WORKSHOP_ID as success. NEW_WORKSHOP_ID probably means the save went through with a side condition; this still needs a confirming look at saveOnline. On anything else, including a seal validation that never triggered a save, I break out of the loop instead of skipping to the next record. I think skipping would risk looping forever, because getAnyReport would likely keep handing back the same unsaved report. Stopping the drain also avoids hammering a server that is down, and the record stays for the next pass.

A test should check three things. A failed save keeps the record and ends the drain. A successful or NEW_WORKSHOP_ID save removes it. A seal result that never leads to a save keeps it.